The reader service ignores the URT validation setting: every command goes through the retry loop, with a pause before each attempt, even when validation is turned off. Also, when verifying an APDU config file upload, a wrong reply from the reader is silently ignored and the upload seems to succeed. The setting should be honoured, and a bad APDU reply should be reported to the caller as a failure.

In sendReaderCommand, just after declaring rxRepsonse, the method sets isURTValidationRequired to true, so the check right after it always passes. Whatever value the field holds is overwritten. Every command therefore takes the loop of up to 5 attempts, each preceded by a 100 ms pause, plus 1000 ms more on each URT error reply. The fix is to drop that assignment and let the field decide. Probably the other branch then sends once, and I still need to look at what it does. I also reword the loop comment so it says the loop applies only while validation is on.

In sendApduConfigFile, when verifyResonse is true, a reply with a real error builds sendApduConfigFileException but never throws it. So the failure vanishes. A real error is one where errNo is not erNoError and is not error number 6 with data 0x9000. I throw the exception and add HidReaderServiceException to the method's signature. Every caller then has to catch or pass it on, and I need to check them all. Tests should cover four cases:
- With the flag false, a command is sent without the retry loop.
- With the flag true, URT errors are retried.
- An error reply during APDU verification throws.
- Error 6 with data 0x9000 is accepted.